Several test classes each carry their own copy of the same test helpers. GoodsOrderTest and AccountTest each define a fake media-store content provider. GoodsOrderTest and MoneySellerTest each have a helper that types the pay password into the verification screen and sends its result back. Other tests reach into AccountTest just to borrow its provider. The copies have already drifted apart, in comments and in what the password helper can do. The helpers should live once, somewhere every test can use them, so they stay consistent.

Right now GoodsOrderTest keeps a private static enterPayPassword(Activity, String) and a public nested MediaScanner provider. The helper types "1234" into the four pwd boxes of VerifyInputPayPwd and waits for it to finish. If given another password, it swaps the pay password in the returned TimeToken before passing the result back. MoneySellerTest has a narrower payPassword(Activity) that does the same typing but always hands the result back unchanged. AccountTest has its own MediaScanner. MoneySellerTest and FunNewsTest register AccountTest.MediaScanner under MediaStore.AUTHORITY, so unrelated tests depend on AccountTest.

The shared parent of all these classes is AppTestBase, which already holds helpers like click. I'll move enterPayPassword there as public static, keeping the optional otherPassword parameter, since that version covers both uses: passing null gives exactly what payPassword did. I'll also move MediaScanner there as a public static nested class. I could keep AccountTest as the owner and point everyone at it, but the base class is the natural home. I'm not making a new utility class, because subclasses get the static helpers without qualifying them.

AppTestBase probably lacks some imports, such as ContentProvider, Bundle, Uri, File, EditText, TimeToken and VerifyInputPayPwd. I'll use fully qualified names there rather than guess at its import list. Then I remove both copies of MediaScanner, GoodsOrderTest's enterPayPassword and MoneySellerTest's payPassword. The payPassword call sites become enterPayPassword(x, null), and the setupContentProvider calls name MediaScanner without a prefix. Imports in the trimmed test classes that are now unused are worth a look. Behavior should not change, so the existing tests passing as before is the check. That includes the wrong-password path in GoodsOrderTest and the camera flows in FunNewsTest and MoneySellerTest.